The commitment details screen chooses its bottom-sheet content from the position of the PermissionStep constants, not from which step it is. Reordering or adding steps would silently show the wrong sheet. The choice should follow the step itself, and an unhandled step should be caught at compile time.

Right now ViewCommitmentScreen switches on sheetContent.value.ordinal. Ordinal 0 renders the permissions sheet for the commitment's type, and 1 renders an empty full-size Box. A comment already warns that reordering PermissionStep changes which sheet appears. Elsewhere, DetailsPermissionCard sets sheetContent.value to PermissionStep.PERMISSIONS before showing the sheet, so the coupling is real. If someone adds or moves a constant, the wrong content shows and the compiler gives no warning.

I'll match on the enum value directly, with branches for PermissionStep.PERMISSIONS and PermissionStep.EMPTY. That lets the compiler check the when is exhaustive, and it makes the warning comment pointless, so it goes. Each branch body stays the same, and so does the inner when over CommitmentType. A test should confirm that PERMISSIONS shows the permissions sheet and EMPTY shows the blank box, no matter how the constants are ordered.